The file-backed shopping-list data source hardcodes its data file name as "default.json" inside the class. Other parts of the app that need to know which file holds the default data cannot share a single definition with it, so the names can drift apart. The default file name should come from one shared, app-wide place.

Today TodoListFileDataSource starts with mFilename set to the string literal "default.json", and that is the file it reads and writes unless the name is changed later. The literal lives only in this class, so any other code that needs the same default name would have to repeat it. That risks a mismatch if one copy is edited and the other is not. I want the default to come from a constant on the App class, DATA_DEFAULT_NAME, which the data source and anything else can reference. It needs a new import of com.symezo.app.shoppinglist.App.

I keep this as a plain field initializer and do not pass the name in through the constructor or getInstance, because the singleton setup should stay as it is. App.DATA_DEFAULT_NAME has to exist and should probably still be "default.json", otherwise existing users' saved lists would no longer be found. A test should check that a fresh instance reads from and writes to the file named by that constant.